On the create-ticket screen, an agent can attach a file, watch it upload, and then remove it with the clear button on its row. The row goes away, but it is not certain that the file also drops out of the ticket that gets sent. A removed attachment must not be submitted with the ticket. Otherwise the ticket carries a file the agent deliberately took off, such as a quotation meant for a different ticket.

Today the create screen opens a chooser from `tvFile`. Its first option starts the device picker. The picked file goes to `agent/TicketApi/UploadFile` and then shows as a row in `rvFileUpload`, and each row has an `imgClear` button. Saving through `ivSave` posts to `agent/TicketApi/Create`, with the attachments serialised into `AttachString`. The risk is that the list used to build `AttachString` is probably kept apart from what the adapter shows. If so, clearing a row only updates the view and the uploaded file still goes out. I want `AttachString` to come from the same list the agent sees, so there is one source of truth. The alternative is to patch a second list whenever a row is removed, which can drift again.

The edge case I care about is removing the only attachment. The payload should then be an empty JSON array, "[]", and not a leftover entry, an empty string or a missing field.

The test should go through the real flow, not poke the adapter. It stubs the upload response and creates a real temp file. It registers `PickedFiles` as the picker's content provider, grants camera and storage permissions, picks the file and waits for the upload. Then it clears the row and checks that the adapter is empty. It fills in title and content, saves, and asserts that `AttachString` in the Create body is exactly "[]". The test provider currently answers only the data column. The picked file's name is probably read through `OpenableColumns.DISPLAY_NAME`, so the provider should also return the file's own name in that column.